The ResultCallback actions, OpenFileFallbackAction among them, refer to the activity and null-check helpers through short opaque names like `p` and `i.e`. A reader can't tell what type they take or what is being checked. They should use the real AndroidX and Kotlin names so they can be read and maintained.

Today `onResult` in OpenFileFallbackAction takes a parameter of type `w.o.b.p` and guards it with `z.u.c.i.e(activity, "activity")`. Going by how the sibling actions use the same pair, `p` is the fragment activity and `i.e` is the non-null parameter check. That makes `FragmentActivity` and `Intrinsics.checkNotNullParameter` the fitting names. The body already calls activity methods through `p`, so swapping in `FragmentActivity` should not change behaviour. The try block that turns a failure to start the activity into an alert stays as it is.

I could wrap or alias the short names locally, but the `ResultCallback` interface and every implementation share the signature. So they all have to move to `FragmentActivity` together, or the overrides stop matching. The interface itself still needs a look to confirm its parameter type matches. Nothing new needs testing beyond this: a null activity should still fail the parameter check with the name "activity", and a failed start should still show the alert.